Two bugs affect PDF media handling. The computed maximum page number comes out one too high: keys "1" to "12" yield 13 rather than 12. A single media file also gets its title and description from the wrong place, and both end up with the same string. Page counts should be correct, and a single file's title and description should come from that file's properties.

The loop over the keys of the page object parses each key as an integer and adds 1 before comparing it with maxPageNo. The keys are already 1-based page numbers, so the highest page "12" yields 13. The old comment even describes this off-by-one as if it were intended. I'll drop the +1 and correct the comment. Non-numeric keys still fall into the catch and are skipped. An object with no numeric keys still gives -1, assuming maxPageNo starts at -1, as the comment states. Callers that relied on the inflated value probably need a look.

In the single-file branch, both mTitles[0] and mDescriptions[0] come from mProperties.optString(mMediaSrc). So the title and description always match, and if the entry is an object they hold its JSON text. I'll treat the value for mMediaSrc as a JSON object and read its "title" and "description" fields. If the entry is missing or not an object, both stay null. Tests should check that pages "1" to "12" give 12, and that a properties entry with distinct title and description fills each slot correctly.